The quiz details screen's state listener no longer builds against the shared callbacks and config. The question-load callback now has clearer method names, the image-load callback should be Picasso's own callback rather than an interface with unclear single-letter methods, and the shared quiz settings now keep the loaded question count under a new name. The listener should again receive question-load and image-load events and behave as before: show and hide the loading views, refresh the list, record the question count and start the timer, and hide the image progress bar on either outcome.

Today QuizStateListener implements QuizViewCallback plus an interface named i6.f, whose purpose is unclear from its name. It overrides onLoadStart and onLoadFinished for the question load, and l() and x() for the image load. On a successful load it builds a ResultAdapter, calls adapter.d() to refresh it, copies the question count into AppConfig.questionCount, and starts quiz.timer. QuizViewCallback now declares onLoadingStarted and onQuestionsLoaded(String, ArrayList). AppConfig has no questionCount field; the only counts in its quiz section are correctCount and totalCount. So the old overrides no longer match anything, and the class fails to compile.

I rename the two question-load overrides to match the interface and leave their bodies alone. I replace i6.f with com.squareup.picasso.Callback, the same callback ShowLoaderTask already implements for its image load, so l() becomes onSuccess() and x() becomes onError(Exception e). The action switch in each stays as it is. onError takes the exception but has nothing to do with it except hide imageProgress, and the comment already says both callbacks do that. I could add a small adapter class with the old names, but that keeps an unclear interface alive for one caller. Matching Picasso directly is simpler and matches how ShowLoaderTask is written. The refresh call becomes notifyDataSetChanged(), which is probably what d() did on the adapter. I still need to confirm ResultAdapter extends a RecyclerView adapter. The count goes into AppConfig.totalCount, and I update the comment to match. Other readers of the old count field, such as the result screen, probably need the same rename, so I need to check them.

A test should pin down a few things. Status "1" with questions sets totalCount to the list size, attaches and refreshes the adapter, and starts the timer. A status other than "1" shows the history_empty message. onLoadingStarted shows loadingBar and hides emptyContainer. For action 1, both onSuccess and onError hide imageProgress.